The month-normalisation step in the monthly statistics conversion is hard to follow because its local names, `fixStr` and `rs`, say nothing about what they hold. Nearby code has the same problem with names like `isSucc` and `subItem`. Rename these locals so readers can see what each value is. The conversion's output must stay exactly the same for every input, including missing or malformed month strings.

Today `convert()` copies `yearMonthStr` into `fixStr`. If it is null, `fixStr` becomes the current date formatted as "yyyy.MM". If it does not match `YearMonthPatterns.dottedYearMonth`, the code searches it with `looseYearMonth`. A match, held in `rs`, has each non-digit replaced by a dot. No match gives "0000.00". The month is then read from the last two characters, and a parse failure is logged and stored as 0. The logic is fine, but `fixStr` and `rs` hide that one is the normalised year-month string and the other is a regex match. I'll rename them to `yearMonth` and `match`.

I'm keeping this a pure rename. Restructuring the `var` into a single expression is tempting, but it risks changing behaviour for no real gain. Every use has to be renamed, including the `takeLast(2)` call and the `MonthSttData` constructor argument. The same treatment goes to `isSucc` → `updated` in `NicknameUpdater` and `subItem` → `monthData` in the month card adapter. Existing tests should pass unchanged. Useful cases to pin down are the null, dotted, loose-format and unparseable inputs, with the unparseable one giving month 0.